In `AdapterUtil`, `prepareAdapterProperties` names its parameter `propertiesFile`, but the value is the JSON content itself, not a file path. It also assigns the parsed result to a local variable only to return it. Rename the parameter so callers are not misled, and tidy the method without changing its behaviour.

Right now `prepareAdapterProperties` takes a String named `propertiesFile` and hands it straight to `Gson.fromJson`. So it is plainly the JSON text, and the parameter name suggests a path. The method then stores the `DefaultAdapterInvocationProperties` result in `adapterPropertiesImpl` and returns it on the next line. I am renaming the parameter to `propertiesJson`, updating the Javadoc to match, and returning the `fromJson` result directly. The same clean-up is being applied across other utility classes. Because the return type stays `AdapterInvocationProperties`, callers do not change.

Parameter names are not part of the Java signature, so no caller has to change. The deserialisation target is still `DefaultAdapterInvocationProperties`, so null or malformed input behaves exactly as before. There is no new behaviour to test. An existing test that parses a small JSON string and checks a field or two is probably enough to confirm it still works.